Video calls currently send no picture: the capturer handed to the call does nothing, and direct calls set up their own no-op lambda as well. Calls should capture from the device's front camera when there is one, otherwise from any camera, so the other party actually sees the caller.

Today createCapturer in CallFragment ignores its Camera1Enumerator and returns a lambda that does nothing with width, height and framerate. DirectCallActivity.connectCall assigns its own identical no-op to videoConfig. So no call ever opens a camera. I want one shared place that picks the camera. It should prefer front-facing, fall back to any device, and return null when getDeviceNames is empty. I'll make createCapturer static so DirectCallActivity can call it with a new Camera1Enumerator(true) and not go through a fragment instance. I'll scan the names twice, front first and then back, rather than sorting the list. I pass null as the event handler to enumerator.createCapturer for now.

Callers now can get a null capturer on devices without cameras. Whether CallSession copes with that still needs a look. The test should register a back camera at index 0 and a front one at index 1 through ShadowCamera. It should then check that the capturer on a direct call is a Camera1Capturer named "1", which proves the front camera is picked even when it is not listed first.